MyApplication still depends on helpers with unclear short names. e3.d_2 is used as the Companion constructor marker. e3.f_2 is used for the uninitialized-property failure and for the null check on the setter argument. Readers cannot tell what these calls do. The file should use the standard Kotlin runtime helpers, so that its behaviour, especially for getAppContext before onCreate, is plain to read.

Today the Companion's constructor takes an e3.d_2 marker. getAppContext returns appContext when it is set and otherwise calls f_2.g("appContext"). setAppContext passes its argument through f_2.e with "<set-?>". From the call shapes these are probably Kotlin's DefaultConstructorMarker, throwUninitializedPropertyAccessException and checkNotNullParameter under unclear names. The Javadoc on appContext currently just says the call "goes through f_2.g", which tells nobody what happens. I'll switch the imports to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics and call them directly. I'll also reword the comment to say that getAppContext throws UninitializedPropertyAccessException when it is called before onCreate.

I'm keeping the logic exactly as it is. The trailing return null after the throw stays, because the compiler needs it. The same renaming of e3.f_2 to Intrinsics is happening in the splash activity, the database impl and the ad manager, so they should be kept consistent. A test should pin two things: calling getAppContext before onCreate throws, and setAppContext(null) is rejected through checkNotNullParameter.